Tracked events today reach only Firebase, the access log and the reaction log, and only when those were set on the event. The app's default analytics tracker never sees them. Every event should also be reported there by its category, action and label, so analytics covers all user actions.

Right now `send()` only fans out to three optional sinks: Firebase if `firebaseEvent` is set, then the access log, then the reaction log. An event built with none of them does nothing at all. The category, action and label are carried on every event, yet nothing forwards them to the application tracker. So the analytics dashboard misses actions like opening the settings tab. I'll send a `HitBuilders.EventBuilder` hit to `TorisetsuApplication.getInstance().getDefaultTracker()` unconditionally at the top of `send()`, before the optional sinks. Putting it in `send()` rather than at each call site means every existing event gets reported without touching callers. The doc comment has to say this now happens on every call, including repeat sends.

The label may be null. The settings-tab test expects only `&t`, `&ec` and `&ea`, so I need to confirm that the builder omits the label when it is absent. `category.value` supplies the category string. The test should check the tracker's `lastHit` after opening the settings tab and pin the exact map of "event", "Settings" and "open". This probably needs a fake tracker that exposes `lastHit` in the test application.